The personal-page contract (CPer) still names its parameters as if every request were keyed by a mobile phone number, with a "status", a "randomStr" or a "type". The values actually passed are a login token, a source, a QR-code token and an id. I want the contract's parameter names and javadoc to say what each argument really is, so callers stop passing the wrong string.

In IPPer, getUserInfo takes "mobilephnoe" first, and signIn, top, quitJob, getPromise, changeStatus and changeStatus4 all take "mobilePhone" first. signIn's second argument is called randomStr and the changeStatus pair call theirs marStatus. dealQrocde takes (qrcode, type, mobilePhone), and getShareQrcode takes a single "type". The IVPer callback callBackDealQrocde echoes back "type" and "mobilePhone", and its javadoc says the same. Every argument is a String, so these names are the only guide to what goes where. The MPerImpl javadoc warns that a swapped order still compiles and only fails at the server.

I am renaming the parameters, not restructuring the contract. Arity, order and types stay the same, so existing PPerImpl callers and view implementations keep compiling. The first argument becomes token, and the others become source, qrcodeToken, id and, for getShareQrcode, token. PPerImpl and MPerImpl are renamed the same way, so the names line up all the way to apiService.

I am leaving getTiXianRecord alone. The callers probably need a look, especially whatever feeds getShareQrcode and the first argument of dealQrocde, because those slots now mean something different from their old names. A test should check that dealQrocde's arguments reach apiService().dealQrcode in the order token, type, id, and that callBackDealQrocde hands back the same type and id.